When the image browser opens on the first picture, swiping back does not reach the last picture, even though the pager is supposed to loop. Opening on any picture should let the user swipe in either direction straight away and wrap around the ends. A test should open the browser on the first picture and check that a swipe back lands on the last one.

Today LoopViewPagerLayout keeps LOOP copies of the data and moves the pager back to the middle copy only once it settles near either end. A caller that sets the current item to a data index, as the image browser probably does with the "index" from its JSON, puts the pager on a page of the first copy. At page 0 there is no earlier page, so swiping back from the first picture does nothing. The existing test hides this: it opens at index 1, swipes back to page 0, and only checks that the pager then jumps to the middle copy at 3 * 100. I will make the layout, in onAttachedToWindow, move any current item below count to count * (LOOP / 2) + current without animation, and only when count > 1. Doing it at attach time catches whatever item the caller chose before the pager is shown, so callers do not each need to know about the copies. The class comment needs to describe this case too.

In the test I will open at index 0. I will wait until currentItem % 3 == 0, because the page is now in the middle and not page 0, and until a drawable has loaded. Then I swipe to first - 1 and check that the pager settles there with currentItem % 3 == 2, the last of the three pictures.